The rank list adapters in the live room, fan group and game views look up the noble VIP badge URL for a user's royal level in different ways. When the pooled bitmap is missing or recycled, this one asks for "vip decoration" URLs, while the others ask for "decoration" or "vip icon" URLs. The nickname styling also goes through differently named helpers. This inconsistency means badges may not match across lists, and nicknames may not follow the locale's text direction in the same way everywhere. Every rank list should show the same noble icon for a level and lay out nicknames consistently for the current locale.

In the rank adapter I'm editing, both the TOP3 and normal row paths first try `BitmapPoolUtil` with the key "NobleVIP_" plus the royal level. If that bitmap is null or recycled, the row falls back to loading a URL from `NobleVipStyleUtil.getVipDecorationUrls()` keyed by `rank.getRoyalLevel()` and draws it as a circle into `vipDecorationView`. Sibling adapters do the same thing through `getDecorationUrls()` or `getVipIconUrls()`. The nickname TextView in each ViewHolder constructor is configured by `adjustTextView`, `adaptTextDirection`, `adaptTextView` or `applyTextStyle`, depending on the file. That drift is the real problem. There is no single source for the noble icon URL map, and no single name for the locale text-direction step.

I'm consolidating on `getNobleIconUrls()` for the fallback URL and `setTextDirectionForLocale` for the nickname. I'm applying both across this adapter and the related fan-rank and gift-rank adapters, rather than picking one of the existing variants and leaving the rest. Keeping any old name would leave a second path that can diverge again. The pooled-bitmap branch stays exactly as it is. Only the URL source for the cache-miss case changes, so the "NobleVIP_" key and the circle transform are untouched. I still need to check that the new map is keyed the same way, by royal level, and that a level missing from it gives null. Passing a null URL to the loader should behave as it did before, but that needs a look.

Other callers of the old helper names elsewhere in the project need to move over or be checked before those names go away. A test should pin down two things: a cache miss for a given royal level loads the same URL in every rank adapter, and the nickname view gets the locale-driven text direction in both holder types.